The drag tests in FormationTest grab a starter at a fixed offset of 19 pixels from his pitch slot. That offset is not tied to any box the game actually draws for the player. If the drawn boxes move relative to the slot, the tests could press or drop outside the player and fail, or pass, for the wrong reason. The tests should grab and drop on the middle of the boxes the screen really draws: a starter's coloured box when held, and a green box as a target.

Right now dragStarter presses at the slot position (fields 2 and 3 of element 46 + i in screen 90) plus 19 on each axis. dragStarterOnto drops on the same offset of the target's slot. The 19 is a magic number. It does not read the placement of the box drawn for the starter, so the press point only matches the box by coincidence of the current layout data. In the screen data, element 25 is a starter's coloured box and element 28 is his green box. Each box's offset comes from its own fields 2 and 3, added to the slot's, and each box is 32 pixels wide.

I want a small helper that returns the middle of the box for a starter: slot field plus box field plus 16. dragStarter then takes which box to grab by as a parameter. I prefer that to hardcoding one box inside dragStarter, because the callers need different boxes. The swap between starters grabs the coloured box (25) and drops on the other starter's green box (28). The bench drag grabs starter 10 by his green box and still drops at the fixed bench point 600, 100. Reading the slot and box positions from DrawUtil.getField keeps the tests correct if the layout data shifts.

The hold and timing logic stays as it is; only the coordinates change. The doc comments need updating to say which box is held and which is the target. The tests should still pin down the same behaviour as before: a swap between starters, and that the first bench row's player comes on. Now that holds with presses aimed at the middle of the drawn boxes.